In the download progress display, the local holding the remaining-size text is named `shengyuMB`, a pinyin-based name that English-speaking maintainers can't readily understand. It should get a clear English name so the status-update code is easier to read and maintain. Behaviour must stay exactly the same.

While a download is in progress, this branch sets the progress bar, then asks `Utils.calculateRemainBytes` for a remaining-size string from `info.mCurrentSize` and `info.mTotalSize`. In multi-panel mode the status shows only the downloading percentage. In single-panel mode the string is appended after a full-width comma, but only when `TextUtils.isEmpty` says it is non-empty. The only problem is the variable name `shengyuMB`. It is opaque to most readers, and its "MB" suffix claims a unit the helper may not always return.

I'm renaming it to `remaining`. It's short, says what the value holds, and doesn't commit to a unit. This is a purely local rename inside one method, so no other code needs to change. The empty check, the comma separator, and the multi-panel path stay as they are. Any existing tests of the status text should pass unchanged, and no new test is needed.